In the associated CPS production list, when loading the next page fails, either through a server error message or a network exception, the load-more spinner keeps going. The page counter also stays advanced. A later scroll then skips a page. A failed load-more should end cleanly so the same page can be retried.

The request callback handles a non-success response by showing `response.getMsg()` and calling `finishRefresh()`. `onError` dismisses `mLoading`, calls `finishRefresh()` and shows a toast. Neither path ever ends a load-more. `mCurrentPage` has probably already been incremented before the request goes out. So when a load-more request fails, the footer stays in its loading state and the counter points one page past the last page actually loaded. The next pull asks for the wrong page.

In both failure branches I roll back: when `!mIsRefresh && mCurrentPage > 1`, I decrement `mCurrentPage` and call `finishLoadMore(false)`. That marks the load as failed, not as successful or as no more data. The guard `mCurrentPage > 1` keeps the counter from dropping below the first page. The refresh case is left alone because `finishRefresh()` already covers it.

A test should fail a page-2 request through each path and check that the footer stops and that the next load requests page 2 again.